The parameter names and doc comments in the switch-user contract do not match what is actually passed. The OA login yields an email and auth token, not a session id and user id. Session info takes active-session counts, not page size and number. Callers get misled and pass the wrong values, so the names and docs should say what the values really are.

Right now the view contract says onOaLoginSuccessful gets a sessionId and userId. loginAsOa takes a userName and password, and getUserSessionInfo takes a sessionId plus pageSize and pageNumber for paging. Those names don't match the layers underneath. The WMS switchUser implementation takes an auth token and the OA's email and always sends "zoom-scan-app" as the client id. The backend getUserInfo sends its two ints as no_of_active_sessions and no_of_active_sessions_for_app. So the contract points people toward credentials and paging values that are never sent.

I'm fixing this by renaming the parameters and rewriting the doc comments, not by adding adapter types. None of the three signatures' parameter types change, so the implementors should still compile. The presenter and view implementing this contract probably need matching renames, and they need a check that they really pass the PA token first and the OA email second. Along the same lines I'm renaming the related barcode/cnote and documentId/depsId parameters. A test should pin the argument order that reaches switchUser, and it should pin that the two counts map to the right query parameters.